RootFieldQuery declares its result as LoginConfigurationData, a type that does not line up with the data the login-configuration adapter actually produces. The query should be typed against the real login-configuration result data so that it compiles and callers get the correct data type.

RootFieldQuery currently implements Query<LoginConfigurationData>, and its adapter() returns LoginConfigurationDataAdapter.obj() under that same type. NgpLoginConfigurationQuery is now a full Query whose nested Data class holds ngpLoginConfiguration and countries. It uses that same LoginConfigurationDataAdapter.obj() for Adapter<Data>. So the adapter yields NgpLoginConfigurationQuery.Data, and the LoginConfigurationData typing in RootFieldQuery is probably the mismatch. I could try to make LoginConfigurationData alias the new type, but that adds a name with no purpose. The simpler fix is to import NgpLoginConfigurationQuery and make both the Query type argument and the adapter return type NgpLoginConfigurationQuery.Data.

document(), rootField() and the remaining methods keep their current behaviour. Several sibling queries in this package are getting the same kind of retyping, so this belongs with them. I still need to check that anything consuming RootFieldQuery's result no longer expects LoginConfigurationData. The main check is that the module compiles and that the adapter's output type matches the declared Data. A test could parse a login-configuration response through this query and assert that the result is an NgpLoginConfigurationQuery.Data.